When a clipboard item holding a cell range is applied to a group of selected sheets, nothing pastes into those sheets' ranges. Each listed range on every chosen sheet should receive the clip's cells, the same way an ordinary paste works at the active cell, so multi-sheet or linked-range pastes stay consistent.

This class, AutoShapeDefaults, has no way to take a ClipItem and push its cell range into several ranges across several sheets of a Workbook. For each sheet index I resolve a SheetView through book.getSheet and skip it if that is null. For each app.doors.CellRange in the vector I build a local CellRange tied to that target sheet from the start and end row and column, then hand it to PasteHelper.buildPasteEdit with the same flags a normal paste uses (false, false, 0). Reusing buildPasteEdit keeps the paste semantics in one place instead of copying cells by hand. The SheetView parameter names the sheet a MultiRangeLink lies on, but this method only uses the sheet indexes to choose targets.

Guards come first. A null book, sheet array, range vector or item means no work. An item whose owner is not a CellRange means nothing to paste. A null entry in the vector or a missing sheet is skipped, and the rest still go through. Whatever refreshes a type-1 link still needs to call this method, and that caller probably lives elsewhere. Tests should check that every listed sheet and range gets a paste, that null ranges and missing sheets are skipped without stopping the others, and that a non-range item changes nothing.